The crossed-out market price in the home goods lists looks worse than the prices next to it, probably jagged or unsmoothed. The strike-through should stay, but the rest of the text's normal rendering should be kept, so the old price reads cleanly in every home list.

In the bind for HomeSortGoodsAdapter, tv_original_price gets its text from StringUtil.encrypRmb and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped and only the strike-through remains. That is probably anti-aliasing and maybe others. The same call appears in HomeCommonGoodsAdapter, HomeIndexGoodsAdapter and HomeVipGoodsAdapter, so I fix them all the same way. Other adapters in the project likely use this pattern and still need a look.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I keep the existing getPaint().setFlags call instead of moving to setPaintFlags, because the problem is replacing the flags, not which setter is used. Rows are recycled and the flag is set on every bind. OR-ing is idempotent, so repeated binds change nothing after the first. A test should bind a row and check that the paint flags include the strike-through and still include every flag that was set before the bind.